Every special-character check in B1Activity (isSpecialChar, isReservedSymbol, isRegexMetaChar, containsSpecialChar, hasSpecialChar, isOperatorChar and the rest) reports false for the text "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?", which are in the list of symbols these methods look for. The checks are meant to say whether the text contains any of those symbols, not whether the whole text is exactly one symbol. As things stand they can never return true, so anything relying on them never takes the special-symbol path. They should report true whenever a listed symbol appears anywhere in the text.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true on the first entry for which the literal "判断是不是特殊符号+-@?," is equal to that entry. The literal is much longer than one character, so equals cannot succeed for any entry. The loop always runs to the end, and the method probably falls through to a false return after it. The Javadoc on isSpecialChar even states this outright: it says the method matches only when the string is exactly one of the symbols.

The cause is the choice of comparison. equals compares the whole string, but the question these methods ask, as names like containsSpecialChar and hasSpecialChar suggest, is whether any listed symbol occurs inside the text. The fix is to switch each comparison to contains. That is a plain substring test, so with the current literal the loop stops at "+" and returns true. I also want to drop that Javadoc, because after the fix it describes the opposite of what the code does.

I considered two alternatives. One is to join the symbols into a regular expression and use matches or Pattern.find. But most entries here are themselves regex metacharacters, so they would need escaping, and a mistake there is easy to make and hard to spot. contains treats its argument literally, so ".", "*", "?" and the backslash need no special handling. The other option is to walk the characters of the text and compare each one with equals against the array. That works, but it is more code for the same result, and contains keeps each method's shape almost unchanged.

Looking at edge cases, the backslash entry is a single backslash character once the escape is resolved, and the literal contains none, so it cannot produce a false positive. "-", "@" and "," are in the literal but not in the array, so they do not affect the result. Only "+" and "?" match. Because the input is a fixed literal, every one of these methods will now return true on every call. That is the correct answer for this text, but it means they are really constants. Any caller that behaved as if they were always false will now take the other branch, and those call sites probably need a look.

The same equals-instead-of-contains pattern exists in several other classes, including FullHalfWidthUtil, TextConverter5, TextConverter7, K10Activity and Y24Activity. Those need the same correction so the project behaves consistently. Some of them carry comments claiming that only an exact one-character input can match, and those comments should go or be rewritten too. In TextConverter5 some loops compare a variable such as inputSymbol or inputText rather than the fixed literal. contains is still the right test there, but where those values come from needs checking.

A test should call each of these B1Activity methods and assert it returns true for the current literal. Ideally I would also pin down the behaviour with a text containing none of the thirteen symbols, for example one that has only "-", "@" and ",", where the answer must be false. Since the text is hard-coded, that second case can only be exercised wherever the check accepts its input as a parameter.